The settings-updater lambda class f0_2 still extends the unclear base R1.i_2 and exposes its call as q. Sibling lambdas are moving onto Kotlin's standard lambda and function types. Left as is, f0_2 won't line up with callers that hold it as a standard Function1 and invoke it. It should take part in the same standard calling convention.

Right now f0_2 extends R1.i_2, implements SettingsUpdater, and does its work in q(Object). There it casts receiver to MetronomeViewModel and switches on kind. Other classes, such as TempoSliderPanelContent, are moving to kotlin.jvm.internal.Lambda with invoke. That class stores its slider content as kotlin.jvm.functions.Function1 and casts it back to f0_2. So f0_2 has to be a real Lambda whose single-argument entry point is invoke. Otherwise callers going through the Function1 interface would not reach the switch body. I'll change the superclass to Lambda and rename q to invoke, leaving the body alone. I'm not adding a bridge q. Keeping both names would risk callers diverging.

Remaining call sites that use q on f0_2 still need a look. I also need to check that the constructor's super arity matches Lambda. A test should build f0_2 for each kind, call it through Function1.invoke, and check that the right MetronomeViewModel update happens.